The weight-saving screen accepts impossible dates such as 2024-02-30 and stores a weight under them, while the calorie screen refuses them. Dates entered for a weight should be checked the same way, so a bad date shows "日期有误" instead of being saved.

SaveWeightListener joins the year, month and day inputs with dashes and passes the result to Toaster.isValidDate with the pattern "yyyy-mm-dd". Lowercase mm means minutes, not month. The middle number is therefore probably read as minutes, and the day is checked against some default month rather than the one the user typed. As a result, an invalid date like 2024-02-30 gets through to the save branch. An existing comment already notes that SaveCalorieListener uses "yyyy-MM-dd". So the fix is to use the same uppercase pattern rather than adding any new range checks here, and to reword the comment to say why the patterns match.

Nothing else in this listener needs to change: the check still leads either to the "日期有误" toast or to reading edtTZ. I will still confirm that isValidDate parses strictly, since the fix depends on that. A test should enter 2024-02-30 on the weight screen and expect the "日期有误" toast with nothing saved. It should also check that an ordinary valid date still saves.